The post and comment model classes have had their fields renamed, and the comments screen still reads the old names. It no longer builds, and any mapping done by guesswork risks putting the wrong value in the wrong view. The screen should keep working exactly as before after the rename. That covers the post image, the poster's name, age, gender icon, city and country, and the post text. It also covers the "yes" filter on comments and the rule that the post owner is not notified about their own comment. Users should see no difference.

Right now the comments screen takes all of its data from the post object by the old field names. The image comes from pictureUrl, the name from username and the age from dateOfBirth. The gender icon comes from gender, and latitude and longitude go to the Geocoder. The body comes from content, and uid is used both to skip self-notification and as the notification topic. Each loaded comment is kept only if its allowed field equals "yes". Those fields have been renamed, so none of these reads line up any more.

I need the same mapping the rest of the project is moving to, and the post adapter's LocationRecord construction lays it out position by position. uid becomes brand, username becomes color and dateOfBirth becomes model. pictureUrl becomes material, gender becomes size, latitude becomes season and longitude becomes gender. For the post body I read name, and for the comment filter keywords. I still want to check both of those against the model classes, because the adapter does not confirm them. One trap matters most here: a field called gender still exists, but it now holds the longitude. If I leave the gender-icon check on post.gender, the code still compiles and quietly shows the male icon for everyone. That check has to move to post.size, and the Geocoder call has to take season and gender as latitude and longitude.

I could instead add getters with the old names, or keep the old field names only for this screen. That would leave two vocabularies for one object, and the adapter and the like task already use the new names directly. Renaming the reads here keeps the project consistent. I will also rewrite the inline comments that describe the location lookup and the comment filter, so the next reader is not misled by names that no longer mean what they say.

All the behaviour around these reads must stay as it is. An empty image string still skips loading, and the first load still uses the OFFLINE policy with ProfileImageCallback as the fallback. A short or non-numeric birthdate still falls back to the default age. A parse failure or an empty Geocoder result still leaves the location text alone. The owner check still compares auth.getUid() with the owner field, now brand, and the same value is still the notification topic. The "yes" match stays exact and case-sensitive. I also want to check the rest of the project for other readers of these fields that have not moved yet.

A useful test builds a post with a distinct value in every field, opens the screen, and asserts which view shows which value. It should confirm the name comes from color, the age from model and the image URL from material. It should confirm the gender icon follows size, and the Geocoder gets season and gender in that order. Two more cases cover notifications: when brand equals the current user's id, nothing is sent, and otherwise the topic is brand. Finally, comments with keywords "yes" are kept, while "Yes" or any other value is dropped.